When the fixed-amount payment screen is opened with a payment info that is not a fixed-price one, it shows an "illegal parameters" toast and closes without telling the caller. The caller's pending request never gets a result. The caller should receive a failure carrying error code 1006 so it can react.

Today `initData` in `KebiFixedPayActivity` casts `mPayInfo` to `FixedPayInfo` only when it is one. If `mFixedPayInfo` stays null, which covers both a null `mPayInfo` and a different subtype, it toasts "传入参数非法！" and calls `finish()`. Nothing reports back through `mApiManager`, so whoever started the request with `mApiId` is probably left waiting and never sees a callback. I want this path to close the request loop the same way other failures probably do.

The fix is to call `mApiManager.triggerFailure(mApiId, Util.getStringByCode(1006), 1006)` before `finish()`. Using `Util.getStringByCode` keeps the message consistent with the code instead of hardcoding text. I keep the toast for the user and also update the comment. I still need to check that `mApiManager` and `mApiId` are set before `initData` runs, since the parent class probably fills them in. I also need to check that finishing won't fire a second callback, for example a cancel from `onDestroy`. A test should launch the screen with a non-fixed `PayInfo` and also with a null one, and assert that exactly one failure arrives with code 1006.